The chat test for sending attachments only covers the camera: it takes a picture, goes through the picture preview, and then checks only that the uploaded link returns some bytes. Sending an ordinary document picked from the device's file browser has no end-to-end coverage at all. I want that path tested instead. Opening the file tool from the chat's tool panel and choosing a file should produce a file message to the peer. That message should carry the original file name, and its link should return exactly the file's contents, so a broken upload or a wrong name cannot pass unnoticed.

Today `cameraPictureIsUploadedAndSentAsAFileMessage` opens a chat with "13900000001", marks external storage as mounted through `ShadowEnvironment`, and clicks position 1 in the tool grid. It expects an `ACTION_IMAGE_CAPTURE` intent, writes a small JPEG to the static `CameraUtils.lastImagePath`, and feeds an OK result back. It then builds `PictureSendPreview`, presses `localefile_bottom_btn`, waits for that activity to finish, and passes its result to the chat. At the end it polls the inbox for up to 20000 ms, reads the uploaded URL into a buffer and asserts only `n > 0`.

That final assertion proves little. Any non-empty response passes, the file name is never checked, and most of the setup is about faking a camera rather than sending a file. Worse, the ordinary case of picking a document through the file browser is not exercised anywhere in this class. I would rather spend this end-to-end test on that path and make its checks exact.

The plan follows the same shape as the camera flow. I click position 2 in the first page of `more_pager` (the files entry) and use `TestApp.nextStarted` to assert that `LocaleFileMain` is launched. I keep that intent so I can deliver the result back to the chat later. Driving `LocaleFileMain` through its own navigation would tie the test to whatever it shows first, so I go straight to `LocaleFileBrowser` with a `startPath` extra. That extra points at a directory I create under `BxApplication.getInstance().getCacheDir()`, named "docs", holding a single "plan.txt" with the text "weekly plan". Because that is the only entry, clicking list position 0 in `R.id.listView` should select it. I then press `localefile_bottom_btn`, the same confirm button id the preview used, and hand the browser's result code to the chat against the `LocaleFileMain` intent.

The result data I pass is null. I believe the chat gets the chosen paths from some shared selection state rather than from the result intent, but that is only probably so, and I need to confirm it in `ChatActivity`'s result handling before relying on it. If the chat does read the intent, I will pass the browser's result intent instead. Using the cache dir avoids any dependence on external-storage state, so the `setExternalStorageState` call is no longer needed.

For the checks, I keep the existing polling loop unchanged, then pull the `FileMessage` extension ("filemessage", "urn:xmpp:filemessage"). I assert that `getFileName()` equals "plan.txt". I read the URL with a UTF-8 `Scanner` and assert that the first line is exactly "weekly plan". That pins down both that the name survives the upload and that the server returns the real bytes, not just something non-empty. The file content is one line with no newline, so `nextLine` returns the whole content.

Other tests in the suite share the same server and accounts, so leftover traffic can interfere. Stored invitations from earlier rooms, for example, can arrive ahead of the one a test expects. If the browser lists hidden or parent entries before files, position 0 might not be the document, so I will check how `LocaleFileBrowser` orders its adapter. Using a fresh directory that holds only this one file keeps the selection deterministic.